Household markers on the map sometimes show the wrong star dot. A household that should get an unfilled or half-filled star can appear with the dot of another household that has the same status. Each marker should always show the star fill that matches its own household.

Right now the marker service builds a `reuseIdentifier` from the top-status household, the person status, the progress-to-record flag, whether there are several households, and the non-member-of-record overlay. It then hands that identifier to `createHouseholdDotBitmap`, which probably caches bitmaps by it. The `householdDotResourceId` is not part of the identifier. So two households that match on every other input but need different dot drawables get the same key, and the second one probably gets the cached bitmap of the first.

I could add another parameter to `getReuseIdentifier`, but I would have to look at its other callers and its signature. It's simpler to append a suffix at this call site, based on the resource id. That's "unfilled" for `map_unfilled_star_household_dot`, "half" for `map_half_filled_star_household_dot`, and an empty string otherwise. Using an empty string for the default keeps the existing keys the same, so normal dots still share cache entries. A test should check that two households with the same status, but different star fill, come out with different bitmaps.